The rule registry can only drive a badge listener with one fixed item type and the old update/remove calls. Listeners now key badges by their own item ids, a tab id or a menu tag, so the registry must accept any such listener. Badges must still show and clear the same way.

Today DelegateRegistry holds a plain BadgeListener. It calls update(tabId, rule.pageName) when a tab's first active rule is found. It calls remove(tabId) when a tab is unregistered, or when its rules are empty or none is active. The listener contract is becoming generic in its item type, with onItemSelected(tagOrId, analyticTag) and onItemUnselected(tagOrId). The main bottom-nav activity probably implements it as BadgeListener<Any?>, and other listeners may use narrower types. The registry therefore has to take a BadgeListener<*>.

I could make DelegateRegistry generic too, but the delegates map is keyed by Any? and callers would all need a type argument. Instead I accept BadgeListener<*> and do one unchecked cast to BadgeListener<Any?>. This relies on every key being an id the listener itself uses, so I note that next to the cast. A key of the wrong type would only fail inside the listener, probably with a ClassCastException. The selection logic keeps its shape; only the two calls change. Every BadgeListener implementer still needs a look for the new names. Tests should pin that unregister clears the badge, that an empty list or no active rule clears it, and that the first active rule's pageName reaches onItemSelected.